Tests that open the remote-control panel and press its buttons run into the panel playing a click sound, which the Robolectric media player does not know how to handle. Every test should be able to play any sound, so the panel's sound behaviour can be tested.

AppTest is the shared base for the app's tests. Today, apart from helpers such as idle() and texts(), it only cleans up after each test: it stops Koin and clears whatever the app keeps between tests. It does nothing about media. When the control panel plays a sound on a press, Robolectric's ShadowMediaPlayer needs MediaInfo for the data source. Without it, the call probably errors, and the test fails for a reason that has nothing to do with the behaviour it checks. The new panel and Mine-page tests press buttons such as off_layout, so they hit this.

I could register MediaInfo for each sound inside each test, but the sources are internal to the app, and every panel test would have to repeat it. Instead I give AppTest a @Before that sets a provider answering every source with MediaInfo(100, 0): a 100 ms clip that is ready at once. Robolectric probably resets that static state between tests, so it has to run before each test. The Mine test checks that a player exists with no data source when sound is off; the provider does not change that.